The field that holds a queued cloud deletion has a different, misleading name in every class that uses it. In the Dropbox backup class it is called metadataCache. Elsewhere it is called sessionTracker, walletStore, tracker, journal or cryptoSession. None of these names says what the object is: one row from the deleted-files queue. Readers misjudge its purpose. The field should carry one accurate name that is the same wherever it appears, and behaviour should not change.

In DropboxCloudBackup, the DeleteTaskHolder field is called metadataCache. The constructor gives it a fresh DeleteTaskHolder. Then deleteQueuedFiles walks deletedFiles.getAllDeletedFiles() and casts each row into that field. If the row has a non-empty Dropbox file id, it deletes the remote file through deleteDropboxFile and removes the queue entry with deleteItem. Nothing about that is a metadata cache. The same holder appears in MyPasswordActivity, WalletActivity, Videos_Gallery_Actitvity, MiscellaneousActivity and DocumentsActivity under other unrelated names. A reader has to track down the type every time to learn what the field means. I'm renaming it to deletedFile everywhere. It pairs naturally with the existing deletedFiles CloudDeleter: the queue and one entry from it.

This is a pure rename. I'm not restructuring the code, for example by turning the field into a local variable in the loop, because that would change more than the naming asks. Every read and write of the field has to move together: the declaration, the constructor assignment, and the cast, null check, isEmpty check and both getter uses inside the loop. The activities only change the declaration and the places where they assign a new DeleteTaskHolder. Other classes may use the field too, so I'll grep for the old names to be sure nothing still refers to them. There is no behaviour to test. A successful compile, plus the existing deletion-queue tests still passing, is enough.